The wallpaper popup's three apply buttons (launcher, lock screen, both) pass bare mode numbers 1, 2 and 3 into the wallpaper helper. Those numbers mean nothing outside a comment and are easy to mix up. Each choice should be expressed with Android's own wallpaper target flags, so the selected screen is explicit and matches what the platform expects.

Today the click handler in MyPopupWindow maps wallpaper_apply_launch, wallpaper_apply_lockscreen and wallpaper_apply_all to the integers 1, 2 and 3, and only a comment explains them. The helper, WallpaperUtils.setNewWallpaper, probably branches on those values and then picks a platform target itself. I'd rather pass WallpaperManager.FLAG_SYSTEM, FLAG_LOCK and their bitwise OR directly, so the value can go straight to WallpaperManager's flag-taking setters. A local enum or named constants would be an alternative, but that would still need translating to the platform flags somewhere. The numbers happen to coincide, since FLAG_SYSTEM is 1, FLAG_LOCK is 2 and their OR is 3, but I shouldn't rely on that.

WallpaperUtils has to change with this. Any switch on 1, 2 or 3 should become flag checks, and "both" should be handled as the combined mask, not as a separate case. Those flags only apply on API 24 and later, so the helper's handling of older devices needs a look. The comment about modes 1, 2 and 3 will be stale, so I'll reword it. The existing note about calling dismiss() after setNewWallpaper still holds. A test should check that each button sends the expected flag value to setNewWallpaper.